The favourites list still opens the old company profile screen when a user taps a saved company, while other project lists are moving to the V2 profile. A user who comes in from favourites should land on the same V2 profile as everywhere else, still reported as coming from "favorite_list". The list's empty check and logging should also use the project's current utilities.

Today CollectFragment handles a tap by reading the NewPublishViewHolder from the view's tag. It starts CompanyProfileActivity.instance with the company's ccid and the "favorite_list" source, using request code 1003, which onActivityResult matches again. If the tag cast throws, the exception is only logged and nothing opens. After an item is removed, the fragment calls StringUtils.isEmpty on the list to decide whether to show the empty page. Sibling list fragments such as ProjectListFragment and ProjectsForH5Fragment are switching to CompanyProfileV2Activity and to CollectionUtils for list emptiness, so this fragment is now out of step.

I swap the launch to CompanyProfileV2Activity.instance with the same arguments and keep request code 1003. That keeps the existing result handling in onActivityResult working, provided the V2 screen reports back the same way; that still needs a look. I route the empty check through CollectionUtils.isEmpty, the collection helper used for the same check in the other list fragments, and move Logger to com.orhanobut.logger, whose e(String) call should match. A test should confirm three things: tapping a favourite launches the V2 activity with ccid and "favorite_list", removing the last item shows the empty page, and a bad tag is only logged.